The personal info screen still calls the backend with plain http URLs when it loads the user's profile, uploads a new avatar image and saves the new photo. The rest of the app is moving to https for every backend call, and this screen should do the same, so that profile loading and avatar changes keep working against the https endpoints.

PersonInfoActivity calls three endpoints under hb-biz/app, all with literal http URLs. getUserInfo posts to user-info through GsonRequestHelper. The avatar upload builds a DefaultHttpClient and an HttpPost for files-up, with the URL passed through ConfigManager.rewrite. The photo save posts to user-modifyphoto, again through GsonRequestHelper. The fix here is to switch each scheme to https and leave the host, path, response classes, params and listeners as they are. A single shared base-URL constant is tempting, but the same sweep across other screens shows several different hosts, so one constant would not fit. I keep the change to the scheme so it matches what the other activities and adapters are getting.

Two things still need a look. I don't know what ConfigManager.rewrite does with its input, and I need to confirm it passes an https URL through unchanged rather than rebuilding or rewriting the scheme. The upload also goes through a bare DefaultHttpClient, not GsonRequestHelper, so I should check that this client's scheme registry handles https; it probably does by default. Other files are changing in the same way, and any hardcoded http backend URL left behind should be caught. A test should check that profile load, avatar upload and photo save each reach an https URL and still parse UserInfoBean and BaseBean correctly.